Saving step three of the post flow crashes when the user has not ticked any reservation or refundable option. A missing selection should no longer bring down the screen. The detail data should keep whatever reservation and refundable values it already holds, and the rest of the form should still save.

In saveParams2Detail, each checkbox group is filtered down to its checked items, mapped to the tag content, and then `.first()` is called. When nothing is checked in mReservationImages or mRefundableImages, the list is empty, `.first()` throws NoSuchElementException, and the whole save aborts. That includes the redeemable_time handling that comes later in the same run block. So an unticked group is enough to crash the fragment.

I want `firstOrNull()` here, and the assignment to reservation or refundable on the detail object should happen only when a value is present. That leaves the prior value alone instead of forcing a default I would have to invent. The other option is to throw or block saving, but this method just copies UI state into the detail, so requiring a selection is better done elsewhere if it is needed. The `toInt()` call still trusts the tag content to be numeric. A test should cover saving with zero boxes checked in each group (no crash, prior values kept, time fields still written) and saving with one box checked (value stored).